When the central server keeps rejecting the professional/lotação batch during a base-unification send, the sending service retries from the offset the server confirmed. If the server refuses the same batch again, it retries again, and the run never finishes. The run should stop once the server refuses a second time from the same confirmed offset. The request should stay approved so the next scheduled run resumes from there. Without this, one persistently bad batch blocks the job.

Today envioProfissionalLotacao in UnificacaoBaseEnvioProfissionalService loops while the batch is non-empty. When sending fails, the catch block logs the error and asks the server for the confirmed offset through getProfissionalOffset(uuid). It then rebuilds the iterator and batch from that offset and continues. Nothing remembers that the last failure came from the same offset. A server that keeps rejecting one batch therefore produces the same batch, the same failure and the same reset, with no way out.

The smallest fix is a local variable that holds the offset of the previous failure, starting as null. In the catch block, if the offset returned now equals it, I return and leave the rest for the next execution. Otherwise I store it and retry as before. I use Objects.equals because the offsets are Long values and could be null. This allows one retry per confirmed offset. Progress still counts as progress, since a failure at a new offset resets the guard. I don't add a global retry counter, because a run that keeps advancing after isolated failures should be allowed to continue. Returning rather than throwing keeps the status unchanged, so the request is picked up again later.

The test needs the ProfissionaisAtoresPapeisQuery injected, plus a central stub that always refuses and records each call. It should check that exactly two sends happen: the first attempt and the one retry from the same offset. It should also check that the request status is still APROVADO afterwards, so it pins both termination and that the request goes on.